Two flags in the app have names that say the wrong thing. The parser's result wrapper, ValueHolder, calls its success flag "enabled", but it really records whether a reply parsed and passed its checks. The global AppConfig.isTest looks like a test-mode switch, but it actually tracks whether a member is signed in. These names mislead anyone reading the parsing or login code, and the tests repeat them. Both should be renamed to describe what they mean, with no change in behaviour.

Today every ResponseParser method returns a ValueHolder. Its boolean field enabled is false when the input is null, is HTML such as "<html>", has mistyped fields, or reports a failure status. In that failed case value carries an error string, which in one test includes "274". The field says nothing about whether something is switched on. It means the parse succeeded, so I am renaming it to ok. Separately, AppConfig.isTest is set to true when a user signs in and cleared on logout. The tests wait on it after a successful login and assert it is false after a wrong password, so isLoggedIn is the honest name.

A rename is the right scope. I am not reshaping ValueHolder into something like a result type with subclasses, and I am not replacing the static flag with a query on stored prefs. Either would touch behaviour across many callers. Here I only want the code to say what it already does. The catch is reach: ValueHolder is cast from Object results in many places, and AppConfig.isTest is probably read by activities that gate features such as the reorder prompt "请先登录". So every reference in production code needs a compile-driven sweep, and so does anything that reaches these fields by reflection or string name, which still needs a look.

The tests should keep pinning down the same things under the new names. The list helper asserts ok before it hands back the value. The malformed-input cases each give ok false, and the failed home-sections parse still carries its message. In the login flows, isLoggedIn becomes true only after valid credentials or phone verification, stays false on a wrong password, and is cleared on logout.